The profile header's state for another cook is named User, and that name is easy to mix up with the entity type of the same name and with the viewer's own profile. The follow button state also comes from the old app.follow package. The header code should say plainly that the state belongs to a different user and should use the shared follow state, so the mapping and the follow button line up.

Today UserState has three subtypes. User is the only one that reports isAvailable as true, and the KDoc says so. Its name is ambiguous next to CurrentUser and the com.torvera.android.entity.User that the view model now imports. The file also pulls FollowButtonState from app.follow. The new mapper and the UserProfileFollowButton composable both work with follow.FollowState, so the header state has to carry that type. Otherwise the mapper's FollowState.FOLLOWING, FOLLOW_BACK and FOLLOW values would not fit.

I'll rename User to OtherUser and update the KDoc to match. I'll import follow.FollowState under the alias FollowButtonState, so the existing followButtonState property keeps its declared type name and nothing else in the class needs touching. Every reference to UserState.User, including the nested MutualFollowings, becomes UserState.OtherUser. Callers and when-branches still need a look. A test should check that only OtherUser reports isAvailable true and that the mapper picks the right follow state.